The history test still submits Anna's report with approver id 2, which was Bram's id in the stub server's old fixtures. Bram's id is now 12, so the test should submit to him again. Otherwise the report goes to the wrong or an unknown approver, and the history shown no longer matches what the test expects.

The history test logs in as Anna, creates a report, adds a Taxi expense and submits it through the v4 submit endpoint with approver 2. It then opens MainActivity on the reports tab and checks the history. The stub server's users probably now have ids that no longer match small numbers like the organization id 1. The sibling tests point that way. ReportDetailActivityTest now expects approver 12 for Bram and 11 where it used to expect 1. CompensationTest and MileageTest stop passing a literal 1 as the user and ask Preferences.getCurrentUser instead. A hardcoded 2 here likely names no valid approver, or the wrong one.

The smallest fix is to submit with approver 12, the same value ReportListFiltersTest and ReportDetailActivityTest now use, so all suites agree on Bram's id. I could look the id up from the server instead. But the other submit calls use a literal too, and staying consistent matters more here. The test should still pin down that the submitted report, and its history entry, belong to Bram as approver.